The code that reads playback and media state uses opaque field names: A_3 for the playback state code, B for position, G for the error message, and the like. This makes tests and UI logic hard to read and check. The project should use clear, descriptive field names everywhere these fields are read.

In this TV test, the assertions read the playback state code through PlaybackStateCompat.A_3, both from the controller of the grid activity and from route.v0. Other places read the same class the same way: the activity, the controls host, the click listener and the error callback all compare A_3 to values such as 3 or 7. Position sits in B and the error text in G. Nobody can tell what A_3 means without tracing it. I am renaming the fields on PlaybackStateCompat, MediaDescriptionCompat and MediaItem to their descriptive names: mState, mPosition, mErrorMessage, mUpdateTime, mSpeed, mTitle, mMediaId and so on.

This is a pure rename, so every reader has to switch at the same time or the build breaks. That includes this file, CastTest, ScreensTest and NowPlayingBarTest, plus the production callers. The expected values stay the same: 3 and 2 here, and 3 on the route. Behaviour does not change. The existing tests are enough to pin it down as long as they compile and pass unchanged apart from the field names. Other obscure names, such as mediaSession.G(), are probably left for a later pass.